Password login and password reset currently send the phone number, password and verification code as query parameters on GET requests. That puts the plaintext password and the reset code into the request URL, where they can end up in proxy or server access logs and caches. Both calls should carry these values in a POST body, and tests should guard against regressions.

In ApiService, doLogin and doUpdatePwd are declared with @GET and @Query. Retrofit therefore appends phone, password, wxcode, token, pro_code and, for the reset, ind_code to the query string. The registration call nearby already uses @Field parameters, so the project has a form-body pattern I can follow. I'll switch both calls to @FormUrlEncoded @POST with @Field and keep the parameter names and the method signatures as they are. That way callers in the activities don't change, and the backend still gets the same field names, though probably it needs a check that those endpoints accept POST form bodies. The stub server's handlers for these two paths probably read query parameters today, so they may need to read form bodies too.

For tests, I'll replace the updatePwd handler in ResetPasswordTest with one that records req.method and the raw query from req.exchange, then returns StubServer.fail with a known message. I'll wait for that toast, then assert the method is POST and the query has neither "password" nor "ind_code". The raw query may be null, so I pass it through String.valueOf. LoginTest gets the same check for loginByPwd.